On a short screen, the cart's "select all" only ticks the items whose rows are currently laid out. Items below the fold stay unselected, so checkout shows a lower count than the cart holds. Select all should cover every item in the cart, visible or not.

The cart test account holds three items, and the header reads "共3件商品". On a tall screen all three rows are on screen, so tapping allSelect_ll gives "结算(3)". With a 300dp-high screen some rows are probably never laid out. The select-all handler most likely walks the list's child views or bound holders rather than the adapter's data. Rows that were never bound never get marked, and the checkout total shows fewer than three. The fix I want is to set the selected flag on every item in the adapter's data, recompute the total from that data, and then refresh the adapter. Scrolling each row into view or forcing a full layout would only hide the cause.

The test pins the screen with a w360dp-h300dp qualifier so that the bug shows. It waits until the count text reads "共3件商品" and the list has at least one child. Then it taps select all and expects jiesuan_tv to read "结算(3)". Deselect-all and any partial-selection count probably take the same path, so they need a look as well.